When a deeplink opens, DeeplinkUtils.OpenDeeplink2 sends its own evoke tracker reports by starting a thread with its own user-agent handling. Evoke tracker reporting should go through the SDK's shared reporting path instead, so every tracker type behaves the same way and nothing is duplicated.

Right now OpenDeeplink2 opens the deeplink and then returns early if evokeTrackers is null or empty. Otherwise it gets the default user agent from Utils.getDefaultUserAgentString and starts a new Thread that calls LogUtils.sendReportHttpRequest for each URL. This is a private copy of tracker-firing logic. The controller package already has a Reported class, and its XYReported(context, list) looks like it is meant for exactly this. I want the deeplink path to use it so threading, user agent and any later retry or logging rules live in one place.

So I import com.wellenix.sdk.controller.Reported and replace the whole block with new Reported().XYReported(context, evokeTrackers). The final modifiers on the parameters are no longer needed. I still need to check that XYReported handles a null or empty list and runs off the calling thread, because the doc comment on OpenDeeplink2 promises that. A test should confirm that the deeplink still opens and that each evoke tracker URL is reported exactly once.